Three private helpers in SolatMainActivity have names that do not say what they do, and that makes the activity hard to follow. The one that reads stored prayer times and fills the waktus data is called as if it fetched qibla data. The one that fetches a location and then offers the autostart prompt has a meaningless name. The one that clears the Rx subscriptions is cryptically abbreviated. Please rename all three so each name matches its behaviour. Nothing the app does should change.

The activity is large, and three of its private methods carry misleading or opaque names. getKiblatFromDb is called from init() before updateTimeFormatInDb() and drawKiblat(). Its Javadoc says it reads the stored prayer times, moves one-character-hour prayers into 24-hour form, and puts into waktus only the times that need changing. It has nothing to do with the qibla, so the name sends readers hunting in the wrong place. getFluffyLoc(boolean force) clears subscriptions and error flags and subscribes to mLocationRepository.getLocation(force). It calls promptAutoStart() on success, and also on an error that is neither a permission nor a location error. "Fluffy" tells a reader none of that. dounsubb() clears mSubscription inside a try block, and its name is just an awkward abbreviation.

The fix is a pure rename. The names will be getWaktusFromDb, getLocAndPromptAutoStart and clearSubscriptions, each chosen to state what the method does. I considered splitting getFluffyLoc into a location fetch and a separate prompt step. I decided against it. The prompt depends on which error path fires, so splitting it would change control flow. That is more than this task asks for. For the same reason, the bodies of all three methods stay as they are.

Every call site has to move with the renames. The new names go in init(); in the dialog teardown in the destroy path, where subscriptions are cleared before the dialogs are dismissed; in the place-selection handler that stores tempat_idx and tempat_gps_idx; and in the two re-init paths that call reInit(), createService() and setLotame(). They also go in the success and error callbacks of the travel-alert location subscription and of the city-lookup subscription, which both call the clear helper. All three methods are private, so nothing outside this class can reference them. Even so, reflection or string references to these names still deserve a quick search. The Javadoc above the waktus method already describes the new name correctly, and the comment on the location method already talks about the autostart prompt. Neither needs rewording.

The main risk is missing a call site, but a missed one simply fails to compile, so the compiler catches it. A subtler point is that getLocAndPromptAutoStart calls clearSubscriptions() first thing. That call order has to stay exactly as it is, because it cancels any earlier location request before starting a new one.

No behaviour changes, so no new test is needed for the rename itself. If there is a test, it should check that existing behaviour is kept. init() should still leave waktus holding only the converted times. Choosing a place should still trigger a forced location fetch followed by the autostart prompt. A location error should clear the subscriptions without prompting. Destroying the activity should clear mSubscription without throwing.